PrefHelper is reached through several different factory names across the app: obtain, getPrefHelper, create and getInstance. Clearing is also split between clear and clearAll. This makes call sites inconsistent and hard to follow. Every screen, including the cart activity, should get its preferences the same way and clear them the same way.

In the cart activity, the presenter, the mSession field and showEmptyState each get their PrefHelper through PrefHelper.obtain(this). Other screens use getPrefHelper, create or getInstance for what is presumably the same shared helper. Logout paths call either clear() or clearAll(), and MyOrderListFragment reads sharedPreferences while this activity reads prefs. I want a single name everywhere, so I'm settling on getInstance. It is already in use, and the Java caller can reach it statically, which also drops the ActivityNavigator indirection there. Picking obtain instead would mean touching just as many call sites and create more, and neither would match what the Java side uses. For clearing I'm keeping clearAll, and the aliases can go once nothing calls them.

The isLoggedIn null check and the behaviour of showEmptyState stay as they are; only the accessor changes. Every other caller of the old names has to move as well. The remaining uses of putString still need a look, since the language dialog switches to putString2. A test should check that getInstance returns the same helper the presenter receives, and that clearAll removes session_id and is_login before MainActivity starts.